The tile calculator's tests cover only a missing length. Width and height are never checked for being required, and no side is checked against the three-digit limit. Walls below the height cutoff take the smaller allowance, and that path goes untested, as does the reset button. These cases need coverage so that changes to validation or the area formula cannot break them unnoticed.

The current test class has one validation test, emptyLengthIsRequired. It checks that an empty length sets "length required" on edtLength and leaves edtAreaOfTile empty. It reads the error with getError().toString(), which would throw if no error is set. I plan to replace that test with one covering all three sides. Each side gets a case with an empty value and a case with 1000, the first value past three digits. The expected messages are "length required", "to large length", and the same pairs for width and height. I keep the existing misspelling "to large", since it is the text the app shows today. A small error(id) helper wraps String.valueOf, so a missing error shows up as the string "null" in the assertion message and not as a crash.

The second test uses length 10, width 12 and height 5 for a low wall. It expects 231.0 in edtAreaOfTile and 115 in edtRequiredTiles. I need to confirm these figures against the calculator's low-wall branch before committing them. The test then clicks btnReset and asserts that both the inputs and the results are cleared. I check edtLength as the input and edtRequiredTiles as the result.